The view bindings and annotated activities and fragments look up view ids through `R.ViewIds.*`. That is not where the app's layout ids live. Every binding and `@BindView`/`@OnClick` reference should use the standard `R.id.*` ids, so the screens resolve their views and the app builds.

Right now `ChatPreviewActivity_ViewBinding` looks up `chat_search_recyclerview`, `profile_toolbar` and `go_to_conversation` through `R.ViewIds`. The annotations on `ChatPreviewActivity` use the same prefix. Android generates layout ids under the `id` nested class, so these references probably point at a class that does not exist or holds the wrong values. The fix is to switch each reference to `R.id.<name>` and keep the id names as they are. I'll keep the field-description strings, the `goToConversationView` bookkeeping and the `DebouncingOnClickListener` wiring unchanged. An alias class mapping `ViewIds` onto `id` would also work, but it would leave a nonstandard indirection in place, so a direct rename is better.

The same prefix shows up in other bindings: ComposeActivity, MeetingInviteFragment, FeatureFlagLabsActivity, MergeCallsDialogFragment and DialpadFragment, including its optional lookups. Those need the same rename, and a project-wide search for `R.ViewIds` should catch the rest. A test should inflate each screen and check that the required views bind without throwing, that optional ones stay null when the layout lacks them, and that clicking go_to_conversation calls `onGoToConvesation` once.